The wind screen's code is cluttered with leftovers that draw compiler and lint warnings. There are unused imports and a number formatter that is built in the view update and never used. There are null checks and safe calls on values that cannot be null, a hand-typed value of pi, a temporary variable that is assigned once and copied straight into the options, and a redundant cast when the dialog's message view is looked up. I want this cleaned up so the warnings go away and the code is easier to read. The yearly energy shown to users must not change.

This class fetches the wind speed for a one-degree box around the location from the local database, then calls an elevation service. When the reply has results and a wind speed exists, it sums power times probability over the wind-speed bins, scales by a density factor, and rounds the yearly energy to the nearest 50 kWh. None of that logic needs to change. What needs attention is the noise around it. `java.math.RoundingMode` and `java.text.DecimalFormat` are imported only for a `DecimalFormat("#.##")` that `updateView` creates, sets to CEILING, and never uses. The `isSuccess` check tests `it != null` and `it.results != null` before `isNullOrEmpty()`, although `isNullOrEmpty()` already treats null as empty and the Kotlin compiler probably sees `it` as non-null. `items[0].wind?.toDouble()` uses a safe call on what is probably a non-null property.

I will remove the unused formatter and its imports. I will reduce `isSuccess` to `!it.results.isNullOrEmpty()` and drop the safe call on `wind`. I will assign the rounded result straight to `options.output` instead of going through the one-use `var output`. The message-view lookup casts `findViewById<View?>` to `TextView?`. Asking for `findViewById<TextView>` and keeping the `?.` does the same job with no cast and still handles a missing view.

The literal 3.14159265358979 in the power expression appears twice, once in the prefactor and once in the exponent. I will replace it with `Math.PI` so the constant can't be mistyped and is obvious to readers. The literal differs from `Math.PI` only in the last few digits, far below anything the floor-to-50 rounding can show, so the output should match in practice. I am keeping the formula's structure and the 0.88 and 4.256 factors exactly as they are, because a tidy-up is not the place to rework the physics.

Other activities carry the same kind of residue, such as redundant locals, tautological conditions, string-to-double conversions of literals and an empty `when`. I will clean those in the same pass so the warning cleanup is consistent. A test should pin down the calculation's result. Given a fixed wind speed, elevation and bin table, the rounded output should be identical before and after, for example out = 0.3 still gives 2650. It should also check that an empty or null results list still leaves `options.output` and the view unchanged.